The weex test for the personal window's "my comments" entry (action 517) pretends the engine started by calling the init callback by hand. First it checks that a toast says the component is not initialised. So it never shows that the app's own startup loads the weex module and starts the engine. The test should instead rely on the app starting normally, then check that the entry opens a weex window for the MyComments page with the page's view in its content.

Today the test starts the running app and reaches the AccountPersonalWindow. It then fires action 517 once and expects the toast "weex组件没有初始化", with no WeexWindow on top. After that it builds an InitResultCallback with null and feeds it Boolean.TRUE, which stands in for the engine's answer to the init call. Only then does it fire 517 again and look for the weex window. That hand-made callback skips the part that matters: whether the app's own start loads the weex module and whether the engine reports back. The test would pass even if startup never touched weex.

I'll drop the toast phase and the manual callback. Instead I wait, through app.waitFor, until FeatureSwitch.weexInitialized turns true, and then fire 517. Waiting is better than asserting at once because the engine probably reports its start asynchronously. Removing the early toast check also removes a race, since the engine may already be up by the time the personal window is shown. Making startup actually initialise weex under Robolectric probably needs changes outside this test, and I still need to check that. The assertFalse and ShadowToast imports are no longer used and go. The test should still pin down that the top window is a WeexWindow for MyComments and that its content holds the page's view.